The PaperlessTermsLayoutFactory provider, like the other generated-style module providers, wraps the module's return value in an unclear helper, I0.b_2.c. It should use Dagger's standard null check for @Provides results, so that a null from the module is caught clearly and the providers read consistently.

Right now providePaperless calls instance.provideAutoPayHelper() and passes the result through I0.b_2.c. That name says nothing, and I can't tell from here what it does with a null. The class comment says get delegates to this static method and keeps nothing between calls, so every lookup goes through this one path. Dagger already has Preconditions.checkNotNullFromProvides for this purpose. I'll import dagger.internal.Preconditions and call that in place of I0.b_2.c, keeping instance.provideAutoPayHelper() as the argument. The sibling providers get the same swap. Some of them also change which module method they call, but this one keeps its method name.

Once nothing references I0.b_2, I should check whether it can be deleted. A test should pin down two things. First, providePaperless returns the same object that AppModule.provideAutoPayHelper returns. Second, it throws NullPointerException when that method returns null.